The import screen code no longer builds. It still refers to helper classes, dialog slots and sibling composables by names that the surrounding screens no longer use. Examples are the result, import and search dialog title and text slots, the update-dialog host, the history record type and several restart and callback classes. The theme wrapper call in ImportTheme also lacks the content slot its signature now takes. The import screen should compile against the current names and type and behave exactly as before: the same dialogs, dismiss actions, default no-op clicks and themed content.

Right now ImportScreenKt builds its composables from a set of small callback and restart objects. Examples are a2.x1_2 for the lifecycle effect, a2.w1_2 for the side effect, d2.j_2 for the dialog dismiss actions, a2.y_2(14) as the default no-op click, and EntryRowRestart, SectionCardRestart, TitleBarRestart, StepCardRestart and CaptionTextRestart for recomposition. It also reads dialog slots such as QuizScreens.resultDialogTitle, importDialogTitle and searchDialogTitle. The sibling files now use other names. ScreenLambda already imports actions.StateAction, and it calls ImportScreenKt.SectionCard and EntryRow. DelegatedComposable's case 0 calls QuizScreens.ScreenHeader. So this file is the one left pointing at names that are gone.

The fix is to repoint every reference, not to add aliases. Keeping both old and new names would leave two classes per behaviour, and the callers in ScreenLambda and ActionFunction have already moved to the new ones. Each new constructor has to take the same arguments and the same kind index as before. Examples are StateAction(showInfo, 26) and the 20 and 21 variants, ActionHandler(vm, 0), ButtonLambda(text, 0 or 1), SwitchFunction with index 3, and the restart classes with their changed bits. Only then does the right branch run. One index does shift. The default click becomes app.coroutines.CompositionLocalDefaults(13) where it was a2.y_2(14). Probably case 13 of that class is the no-op, and I need to confirm that in the class before trusting it, since a wrong case would make a default click do something real.

Restart lambdas need care because I can't tell their meaning from the names alone. The row restart now goes to DelegatedContent(icon, title, subtitle, click, changed, 0). The card restart goes to DispatchLambda2(modifier, content, changed, changed2). The title bar uses DelegatedComposable. The step card uses SectionLambda, and the caption uses TextItemContent. The screen content lambda that used to be DelegatedContent becomes PaddedQuizContent, and the old DispatchLambda2 role passes to ScreenContentLambda. Those two names are swapped around between roles. I should check each target's case to make sure it calls back into the matching composable with the same argument order. Otherwise recomposition would quietly redraw the wrong thing. The comment above the text-row restart still mentions the cached a2.y_2 object and should be reworded to match.

The dialog slots change as well. The result dialog now uses screenContent18 and 19, the import dialog uses screenContent16 and 17, and the search dialog title uses screenContent12. The QuizScreens initializer shows screenContent16 and 17 as ScreenContentLambda3 with those indices. I still need to check that 12, 18 and 19 really hold the matching title and text. UpdateDialogHost becomes QuizScreens.UpdatePrompt, and it keeps the 8 | vmBits flags.

Two changes go beyond renaming. First, ClickableItem's parameter type moves from RecordItem to HistoryItem. This is a public signature, so every caller needs a look. Second, ImportTheme calls e2.w1_2.a with QuizScreens.screenContent6 inserted before the composer. Probably the theme function's signature takes the body content there, and without that argument the call doesn't match. The color arguments and the 3456 flags stay as they are.

The build is the first check. Beyond that, a test should confirm these behaviours. Tapping a text row or title bar with no click supplied does nothing. Each dismiss closes the right dialog by clearing its state. The result, import and search dialogs show the right title and body. The back handler is active only when the screen is not Main. ImportTheme actually renders its content under the expected colors.